The Robolectric test run sometimes aborts the whole JVM with "JniConstants: Class not found: java/nio/FloatBuffer". Screens such as the video-cutting one copy bitmaps on background threads, and two threads making the first native buffer copy at once kill the run. Tests need to run reliably without this crash.

The host's native graphics look up the NIO buffer classes lazily, on the JVM's first Bitmap buffer copy. In CuttingVideoActivityTest, the activity builds its thumbnail strip by decoding frames through the shadowed retriever, probably on worker threads. If two of those threads make that first copy at the same moment, the lookup races and the JVM aborts. I can't make the native side thread-safe from here. What I can do is make sure the first copy happens once, on the main thread, before any screen starts.

So I'm adding a static initNativeBuffers on ShadowFFmpegRetriever. It copies a 2-byte ByteBuffer into a 1×1 RGB_565 bitmap. Each affected test calls it from @Before: this test, ThumbnailCacheTest, CutoutActivityTest, and both VideoActivity tests. The Start command calls it too. A per-test call is cheap, and after the first one it only repeats the two-byte copy. The check is simply that this class's tests stop aborting the JVM.